In the "Rename device" dialog, clearing the name or typing only spaces can leave the Rename button enabled, so a blank name can be submitted. The button should stay disabled whenever the input is blank, however many edits have happened, so users never send an empty rename.

The rename dialog is an InputModalV2ViewHolder. Its onTextChanged sets the button's enabled state to "not blank, or not currently enabled". That second term toggles the button while the text is blank. Once the button is disabled, any change re-enables it, even to a blank or whitespace-only name. So alternating edits flip the state, and a blank name can end up submittable. The fix is to drop that term and make the enabled state a plain function of the text, enabled exactly when the text is not null and not blank. I'd rather do that than add state to track the previous value.

The test should open "Rename device" and type "" and then " ". After both edits it should assert that the "Rename" button is disabled, because two edits in a row are what exposed the toggling. The existing flow then types "abc" and gets the short-name toast without a request. That check still holds, because "abc" is not blank and the button is enabled again.